The slideshow parser is out of step with the rest of the element parsers. It reads child element identifiers and rewrites image URLs through helpers whose names vary from parser to parser. The slideshow's class names and caption image URL should come out the same way every other element parser produces them, using one shared set of calls.

Today SlideshowParser does two things for its children. When it parses the left and right child elements, it records each child's getContentId() in the content's class names. For the image block, it passes the first URL from urlList through ImageUtils2.helpers.resolveImageUrl before storing it with setCaptionText4. The other parsers each call a differently named helper (resolveUrl, resolve, convert, Companion.resolve, resolveImageSource), and they read ids through getEntryId or getContentId. I'm settling on Element2.getId() as the single id accessor and ImageUtils2.ImageHelpers.upgradeToHttps as the single URL helper, which makes the intent of the rewrite explicit.

In this file that means changing both child-id calls to getId() and changing the caption URL call. The footer from urlList.get(1) stays untouched. Every sibling parser needs the same edits: Survey, ImageIdentifier, Flashcard, Timeline, Graph, TextInput, McqData, PriroFen and MathParam. I still need to check that getId returns the same value the old accessors did, because class names depend on it. A test should parse a slideshow and check two things: that the class names hold the child ids and that an http image URL is stored as https.